When sign-up fails because the email is already registered, users don't see the "email taken" message. They get the raw error text from the backend instead. The error-dialog helper and the network-timeout logging in this utility class use class and method names that are unclear and hard to maintain. Other screens also need to check phone numbers, but the phone check in this class can't be called from outside it. Wanted: the proper email-taken message appears, the dialog and logging code are readable, and phone validation is usable elsewhere.

The error-message mapping compares the incoming errorCode against a fixed set of strings. The alias check compares against " AliasExistsException", with a leading space. An exact compareTo against that literal will never match the code the service reports. So that branch is dead, and the case probably falls through to the final else, where message is set to the raw exception string. That is why users see backend text instead of R.string.error_email_taken. The fix is to drop the stray space so the literal matches like its neighbours, "CodeMismatchException" and the others. I could trim errorCode before comparing, but the input isn't the problem. The literal is wrong, and changing only it keeps every other branch behaving the same.

The dialog helper is harder to read than it should be. It checks whether context is an instance of androidx.appcompat.app.c_2 and calls b(...) with k(). Those names are unclear, and I want the ordinary API here. The check becomes instanceof AppCompatActivity, and the call becomes MessageDialogFragment.show with getSupportFragmentManager() and the same "error_dialog" tag. Behaviour should stay the same. If context is not an AppCompatActivity, no dialog is shown, but AppUtils.dismissLoadingDialog() still runs inside the try, so the loading state is still cleared.

The four "null" error-code branches cover connection timed out, read timed out, unable to resolve host, and the generic fallback. Each one shows the no-internet toast, dismisses the dialog, and logs through c.a.a_2.d before returning. I'm switching those calls to Timber.w and keeping the "fmi robin" message text. A warning fits, because these are expected network failures, not crashes. Several other classes are moving to Timber at the same time, so this keeps logging consistent. I still need to confirm that a Timber tree is planted at startup, or these messages go nowhere.

isValidPhone becomes public so other validation call sites can use it instead of repeating the Patterns.PHONE check. It should match isValidEmail, which is directly above it and returns the email matcher result the same way. I don't see any other callers that need to change for this.

Tests should cover the following. An errorCode of exactly "AliasExistsException" now produces the error_email_taken string, not the raw exception. CodeMismatchException and the other codes still map as before. A "null" code with "Read timed out" in the exception still toasts, dismisses, and returns early. isValidPhone accepts a well-formed number and rejects junk when called from outside the class.